The OAS webservice resources each look up template names, page titles and the user-list redirect path with hard-coded property-key strings and default values. Examples are "oas.template.base" with "oas.base.html.ftl", and "oas.user.get.form.path" with "user". The same literals are repeated across the user, create, delete, update, role-edit and index resources, so a typo or a changed default in one place silently diverges from the others. I want these keys and defaults defined once and shared, with current behaviour unchanged.

Right now every resource implementation calls getPropertyUtil().get(key, default) with inline literals. UpdateUserResourceImpl uses "oas.template.user.update" with the default "oas.user.update.html.ftl", and "oas.template.user.update.title" with "Update user". It uses "oas.template.base" with "oas.base.html.ftl" for the outer page. After a successful update it redirects to "oas.user.get.form.path", defaulting to "user". The base-template pair recurs verbatim in UserResourceImpl, DeleteUserResourceImpl, CreateUserResourceImpl, EditUserRolesResourceImpl and IndexResourceImpl, and the redirect-path pair in all of these except IndexResourceImpl. Nothing ties them together except that the spelling happens to match.

I'll replace each literal pair with PROP_* and DEF_* constants on a utility class, OasProps, in com.github.cyvivel.oas.utils, next to RestletUtils. I'm not adding per-key accessor methods on the property util. Plain constants keep the existing get(key, default) call shape, so each call site changes only in its arguments. Keeping key and default as separate constants also lets other callers reuse the default on its own.

The constants must carry exactly the strings they replace, including the titles such as "Update user" and "Ontology Annotation Services", or deployed property files and templates stop matching. EditUserRolesResourceImpl still appends "?username=" to the redirect path, and that concatenation stays. A test should check each constant against the old literal and confirm that the rendered page title, template and redirect target are unchanged when no properties are configured.